When the ebook reader opens without a known category or story id, it asks the server for the ebook detail to fill them in. If that request fails, the reader hangs and the callback is never called, so the book never finishes loading. A failed request should fall back to whatever ids are available and let the reader continue.

Right now `getEbookDetail()` wraps the request in `suspendCancellableCoroutine` and resumes only from the success callback. Its `onError` is empty, so on any failure the coroutine stays suspended and `callback(categoryId, mStoryId)` is never reached. Making `onError` resume the continuation with an `IOException` ends the suspension. The caller then catches that exception and carries on with the existing fallbacks from `readerModel?.toc`. I want an exception rather than resuming with null. A null result would mean changing the return type that callers of this function depend on, while an exception keeps the success path untouched and makes the failure explicit. `IOException` is probably already imported, since it is used without any import being added.

There is a second issue in the fallback. It checks `mStoryId == null`, but the outer condition uses `isNullOrEmpty()`, so an empty id is never replaced from the toc. I'll change that check to `isNullOrEmpty()` as well. A test should cover two cases. With an erroring request, the callback should still fire, with -1 or the toc values. With an empty `mStoryId` and a populated toc, the toc's `novelId` should be used.